The member screen's layout now gives its banner pager and circle indicator different view IDs, so the view-binding fields the page-change listener uses no longer exist. The member activity's banner listener has to follow the current layout so it compiles again, and the dots and the recorded banner position must keep tracking the pager exactly as they do now.

MemberPageChangeListener forwards each ViewPager2 callback to the dot indicator through activity.binding.indicator. On scroll and on selection it passes position modulo MemberBanners.bannerList.size, because the pager's position can exceed the number of banners. It also records activity.position and calls viewModel.updateBannerLoadState(position to position) when a page is selected, or when a scroll settles with positionOffsetPixels equal to zero and binding.viewPager.isFakeDragging is false. Scroll-state changes are copied into activity.retryCount, which is an odd use of that field, but I am leaving it alone. The binding now calls the views circleIndicator and banner, so the old fields no longer resolve. Other bindings and fragments are being regenerated and re-wired against their layouts at the same time.

The fix is a straight rename: indicator becomes circleIndicator, and viewPager becomes banner in the fake-drag check. I am keeping the modulo mapping and the settle condition exactly as they are rather than reworking the listener. Any other place in MemberActivity, or any adapter setup that still refers to the old field names, probably needs the same rename, and I will search for them. A test should pin down that after a settled scroll to page 6 the indicator shows dot 6 mod the banner count, and that onPageScrolled leaves activity.position unchanged during fake drags.